The generated client type classes convert structure-array method outputs through several different helper classes. This file uses ValueConversions, and sibling classes use DataTypeArrays or VariantConversions, for what looks like the same toArray operation. We want all of them to go through one shared conversion utility. That keeps the generated client code consistent, and the set of helper classes it depends on gets smaller and easier to maintain.

Today findAlias and its async twin build a VariantArrayConverter whose convert takes the first output variant, arr[0], and turns it into an AliasNameDataType array with ValueConversions.toArray(AliasNameDataType.class, ...). The code comments already say this throws ArrayIndexOutOfBoundsException when there are no outputs, and that the async path uses the same first-output rule. The other client bases do the same job with differently named helpers, DataTypeArrays and VariantConversions, and the same class-plus-variant signature. So the split looks like naming drift, not a real difference in behaviour. I am consolidating on ObjectUtils.toArray. I'm not adding yet another wrapper or keeping aliases around, because every call site only needs that one static method.

Here that means swapping the import and the two call sites. I keep the explicit type witness, and the method id, the arr[0] indexing and the error behaviour stay exactly as they are. I still need to check that ObjectUtils.toArray really has the same signature and semantics as ValueConversions.toArray, especially for a null or empty variant. I also need to find whatever else still imports the old helpers before they can go. A test should call findAlias and findAliasAsync against a server returning an AliasNameDataType array and check that the typed array comes back unchanged. It should also check that an empty output array still fails the same way.